On a tablet, signing out leaves the previous user's bidding flights cached in memory. The next person who signs in can open the bidding tab and see someone else's bids. Logout should clear bidding data as fully as it already clears booked flights, so no bids carry over between accounts.

Both logout paths, the one in PFBaseFragment and the one in BookedFlightsHeaderFragment, clear the user and booked flights from DataManager. They then delete the "User_Data" disk cache. Neither resets the bidding flights. DataManager is a singleton, so whatever bidding list was loaded for the last user stays in memory after logout. The bidding screen probably reuses that cached list instead of fetching again, which is how the next user sees stale bids. The narrowest fix is to also call setBiddingFlights(null) next to setBookedFlights(null) in both places. That keeps the two paths matching, and I don't need to restructure the cache or force a reload on every visit.

The test runs on a "large" tablet configuration. It opens the bidding list and waits for it to show 3 entries. It then logs out through the sign-in status popup's logoutBtn and logs in as john@example.com. It must assert that the booked view shows the no-booked-flights dialog, that the bidding tab shows the no-bidding-flights dialog, and that the list is empty.